The benefits list adapter imports the image-loading library under the unclear alias s_2, so every image call reads as s_2.get(). That hides which library is in use and makes the binding code hard to follow. The adapter should refer to Picasso by its real name, with no change in behavior.

Right now the Picasso import is aliased to s_2. In the bind method, a recycled holder calls s_2.get().cancelRequest on secondView and then clears its drawable. If mediaName is not null or blank, the code calls s_2.get().load(mediaName).into(iv, null). The alias adds nothing: the adapter probably imports no other Picasso that would clash. I'll drop it and use the plain import, then change both call sites to Picasso.get(). Keeping the alias and only adding a comment would still leave the call sites unclear, so removing it is the cleaner fix.

Runtime behavior has to stay the same. The cancel-then-clear order on recycling stays, the blank-name guard that leaves the view empty stays, and into still gets a null callback. Nothing else changes. A test would not see any difference. The existing bind tests should still show that a blank name loads no image and that a recycled holder has its pending request cancelled.